The min-max heap in BriviTor cannot back an R-tree nearest-neighbour search today. vratFrontu assumes every stored item is a 2D-tree node, so any other node type breaks it. When R-tree entries are wrapped in BriviTor.Prvek together with their distance, the heap hands back the wrapper instead of the entry. A queued entry cannot be removed, and the caller cannot ask how many items are queued.

The heap should accept nodes from any of the project's trees. For wrapped R-tree entries, every accessor should return the entry itself while ordering stays by distance. Callers also need to remove a specific entry and to read the current size.

Right now the heap stores each Comparable in a private inner class called Prvek, in a 1-based array with index 0 unused. The root is the only min level, so with three or more elements the maximum is the larger of indices 2 and 3. vratMin, vratMax, odeberMin and odeberMax return the stored Comparable as it is. vratFrontu casts every slot's data to Prvek2DTree and calls getData on it, which ties the whole class to the 2D tree. The R-tree search wants to queue PrvekRTree entries ordered by a distance, and it does that through BriviTor.Prvek, which pairs an entry with its distance. Callers would then get wrappers back, and vratFrontu would fail on the first one.

The inner class name gets in the way first. Inside this class, a bare Prvek resolves to the inner class, so it shadows BriviTor.Prvek. I can't write an instanceof check against the wrapper without qualifying it everywhere. I'll rename the inner class to Uzel. Then I'll give Uzel a vratData method that unwraps BriviTor.Prvek and returns any other stored object unchanged. Ordering still goes through getData().compareTo, so wrapped entries keep sorting by distance. Only what leaves the heap changes. Because an unwrapped PrvekRTree is not necessarily what callers expect as a Comparable, the four accessors will return Object. Every caller that assigned their result to Comparable or cast it still needs a look.

For vratFrontu, I considered adding an instanceof branch per tree type, but that grows with every tree. A small interface, DatovyPrvek, with just getData is cleaner. Prvek2DTree, Prvek3DTree, PrvekRTree, PrvekJalvoRix, PrvekPVTree and both PrvekQuadTree classes will implement it. vratFrontu then casts the unwrapped value to that interface. This also lets the JalreZo import go away.

Removing a given entry needs a linear scan, since nothing indexes positions. I'll match with equals on the unwrapped data, so callers pass the PrvekRTree they already hold. Matching on the wrapper or via compareTo would be wrong: two entries at the same distance, for example both at zero, would compare as equal, and the wrong one could be removed. Once the entry is found, the last element moves into the hole and the size shrinks. The moved element may belong either higher or lower on the min-max levels, so I run both bubbleNahoru and bubbleDolu on that index. If the found slot was the last one, the index is now past the size, and neither sift should run. The method returns the removed data, or null if nothing matches. size() simply exposes aktualniVelikost.

The ListRTree cursor methods will return PrvekRTree instead of Object, so the R-tree code can hand entries to the heap without casts. Any place that used those results as plain Object should still compile, but that is worth checking.

A test should insert five wrapped entries with distances 1 to 5 and remove the maximum one by its entry. It should then check that vratMax returns entry 4, that size is 4, and that further odeberMax and odeberMin calls return the right entries. Removing an entry that was never inserted should return null. A second test should pair a distance-zero entry with a distance-three entry and remove the latter. The size should drop to 1, and vratFrontu should report the zero-distance entry's data, which pins down the removal-by-identity behaviour.